Several Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper by a given time, checking or counting log lines under a tag, and saving a best score before a test. The copies drift apart (one counts matches, another only checks for any) and clutter the tests. Move these into the shared test host so every test uses one version.

Today Host offers tapping, tile lookup, main-looper idling and saving a game, but GameJobsTest and MenuJobsTest each define a private idle(ms) that calls idleFor on the main looper's shadow with a Duration, and a private logged(tag, text) that uses anyMatch over ShadowLog.getLogsForTag. ShareRulesTest has its own logged that returns a long count instead, so the same name means two different things. Several tests also build a Score, set its value and call ScoreRepository.saveScore by hand. I'll add static idle(long), logCount and logged to Host. logged is built on logCount being greater than zero, so the two can't disagree. saveBest(int) wraps the Score setup. A count-based helper needs its own name so it doesn't clash with the boolean check.

The callers then import these statically from Host or call Host.saveBest. Each drops its private helper and the now-unused imports of Looper, Duration, ShadowLog and Score. ShareRulesTest switches from its logged to logCount, and the expected counts stay as they are. Host itself gains imports for Score, ShadowLog and Duration. Nothing in app behaviour changes, so the existing assertions are the check. The moved helpers should give the same results, and each test class should still compile with nothing of its old private helpers left behind.